The network state monitor checks the platform API level against a bare literal 21 in several places, both in runtime version checks and in the target-API annotation on the Lollipop network callback. Readers have to know that 21 means Lollipop, and the checks could drift apart. The wanted outcome is self-explanatory version gating with identical behavior.

Right now NetStateMonitor compares SystemInfo.getSdkVersion() against 21 in two places. One is the constructor, where it decides whether to create a LollipopCallback. The other is the registration path, where it calls lollipopCallback.register(). The LollipopCallback class, which extends ConnectivityManager.NetworkCallback, carries @TargetApi(21). Nothing is broken. The problem is that the magic number hides intent, and a reader has to cross-check that all three refer to the same API level.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The constant equals 21, so the >= comparisons and the annotation value stay numerically the same. Runtime behavior is unchanged on every device, including the boundary case where the level is exactly 21. I'm keeping SystemInfo.getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly, because that wrapper is probably used elsewhere in the SDK and may exist for testability. There is nothing new to test beyond confirming the file compiles and that the callback is still created and registered when the level is at least 21.